On the my-orders screen, when I pick a state tab such as 待出行 and the system then recreates the activity (on a configuration change, or when it restores the activity after killing the process), the tab comes back with the wrong orders. It should still show only the orders for the state that tab stands for.

AllPayFragment keeps its state in a private paytype field, and only the constructor that takes an int sets it. When Android recreates a fragment, it builds it again through reflection with the no-argument constructor. There is none today, so restore either fails or ends up with paytype at its default of zero. Either way, the tab shown after recreation loads the wrong order state. The usual fix is the one the framework expects. I add a public empty constructor, have the int constructor also put the type into the arguments Bundle under "paytype", and read it back from getArguments() in initView. That covers both the first creation and a restore. I keep the int constructor so callers probably don't need to change, though the code that builds the tabs still needs a look to confirm it only goes through that constructor. If anything builds the fragment with the empty constructor directly, getArguments() returns null, so that path must not be used.

The test should open MyOrderActivity with a status extra, click the 待出行 tab, and recreate it with the ActivityController. Then it waits for a 待出行 order (十万大山森林公园两日游) to appear and asserts that the 待付款 order (江山半岛白浪滩一日游) is not in the list.